The canvas text tests open a fresh editor for every scenario. The arrow nudge behaviour also has its own test, which presses the arrow buttons without first bringing up the text adjustment controls where those arrows live. That costs an extra editor launch, and it checks the arrows in a state a user never sees. The arrow checks should run inside the text panel test, after the adjustment section has been opened and the sticker centred. The single-tap and hold-to-repeat nudging should still be pinned down exactly. The case-button checks should also end with the sticker in upper case.

Right now the text panel test and the arrow test each call open(null). The panel test switches to the text tab, walks the fonts and alignments, toggles case, opens the adjustment section with imgvMore, centres the sticker, then closes it with btnClose. The arrow test starts from a bare open(null). It never taps tabText or imgvMore, so it presses imgvForwardX and the other arrows while the adjustment layout is probably still hidden. That passes only because touch and tap dispatch events straight to the view whatever its visibility. It doesn't describe what a user does, and it pays for a second editor launch under Robolectric.

I'll fold the arrow sequence into the panel test and rename it textPanelStylesTheSelectedStickerAndArrowsRepeatWhileHeld so the name says what it covers. The natural spot is after the centring assertions and before btnClose. At that point layoutTextAdjustment is asserted visible and the sticker sits at a known centred position. That gives a clean baseline: x is read from getPosX right there. Since this runs while the panel is open, I also know btnClose still has to hide the layout afterwards. So the assertion that layoutTextAdjustment is GONE stays last.

I could keep two tests and just add the tab and More clicks to the arrow one. But that repeats the whole setup path the panel test already drives, and it still costs a second launch. The other tests in the suite are being consolidated the same way; the quotes search and history tests are being merged into one flow. Merging keeps things consistent.

The timing assertions must carry over unchanged, because they are the real contract. ACTION_DOWN moves the sticker by 2 right away. Nothing more happens at 499 ms. The first repeat lands at 500 ms, taking the total to +4. After another 300 ms the total is +10, which matches a 100 ms repeat interval. After ACTION_UP, a full second of idling must not move it further. Then single taps on imgvBackwardX, imgvForwardY and imgvBackwardY must shift x or y by exactly ±2, each measured from freshly read coordinates. Inside the merged method, x is already a float from the earlier part, so I'll declare y alongside it rather than inside the loop. One edge case to check: centring happens just before the arrows. If the canvas were too small for the sticker, centring could give a negative or clamped position. Nudging from there should still be plain addition, unless the sticker view clamps positions. That is worth a quick look, but the centred start should sit well inside bounds.

I'm also swapping the case-button order so imgvLowerCase is clicked first and imgvUpperCase second. The assertions stay "double tap to edit text" and then "DOUBLE TAP TO EDIT TEXT". The sticker then leaves the case step in upper case. Probably more importantly, the upper-case assertion then follows a click that is known to have changed the text, rather than depending on the default text.

Nothing in production code needs to change. The removed test's coverage lives on entirely in the merged one. I should rerun the class to confirm the earlier steps leave no pending handler callbacks. For example, a leftover repeat runnable could skew the idle(499)/idle(1) boundary. That boundary is exactly what the test should keep pinning down.